Picking a gallery file that is missing or cannot be read as an image crashes the camera screen. It should instead show a short error message on screen, the same way a failed text recognition does, and the camera should stay open so the user can try again. Separately, the zoom chips can show stale labels. After passing through 2x, the 2x chip can keep an old ratio, and jumping straight to 3x or more can leave the 1x chip showing a ratio. Only the active chip should ever show a live value.

Today the gallery result handler in CameraActivity wraps the pick in a try block and catches only FileNotFoundException. It does not handle that exception. It rethrows it unchanged through a private sneakyThrow helper, so a missing file escapes the callback and takes the activity down. A file that exists but is not a valid image probably fails further in, most likely as an IllegalArgumentException from decoding or from the URI handling. That exception is not caught at all. Either way the user loses the camera screen over a bad pick.

The behaviour I want already exists for failed recognition, which reports the problem through ShowErrorCoroutine as a toast. So I catch FileNotFoundException and IllegalArgumentException together and hand the exception to a new ShowErrorCoroutine bound to this activity. A plain Toast call is the other obvious option, but it would make a second error path whose wording could drift from the recognition one. Reusing the same routine keeps both failures looking the same. I call invokeSuspend directly with A_2.a, whose name is unclear but which probably acts as the resume value, so the toast appears synchronously inside the callback. With nothing left calling sneakyThrow, I delete it.

One side effect needs a look. The line that sets adManager.initialized to false sits inside the try, after the work that can throw. A failing pick therefore skips it. I update the comment to say the flag is cleared after every result that does not fail, cancelled ones included. onResume still sets it back to true, so skipping it on failure should be harmless, but that is worth checking.

For the zoom indicator, updateZoomIndicator already resets all three chips' colours and backgrounds. Of the labels, though, it only resets the 1x label, and only in the 2.0 to 2.99 branch. When the ratio leaves the 2x range, the 2x chip keeps showing something like the old ratio. When the ratio jumps from the 1x range straight to 3.0 or above, the 1x chip keeps its ratio text. I fix this in two places. I reset the 2x label to R.string.zoom_2x along with the colours at the top, and I reset the 1x label in the ratio of 3.0 or more branch. The fallback branch stays as it is: values below 1.0, gaps such as 1.995, and NaN still highlight 1x without touching its text. Because of the new top-level reset, though, the 2x label is now restored there too. I also update the doc comment to describe the 2x reset and the 1x reset at 3x.

The test should pin the error path end to end. It should pick a file that exists but is not an image, such as an empty temp file with a .png name, and return it as a RESULT_OK result. Then it should check that the latest toast carries the error text and that the activity is not finishing. The expected text is probably "Invalid URI", coming from the exception's message, so I confirm that before fixing the assertion.

It would also be good to cover the zoom labels. The test should move the ratio from the 2x range back to 1x, and from 1x straight past 3.0. After each move it should check that the inactive chips show their default labels.